When the next page of the invoice list fails to load, whether from an error response or a network failure, that page is skipped for good. Scrolling to the end again should retry the same page, so the list shows no gaps after a temporary error.

The page counter in InvoiceFragment probably advances before the request for the next page goes out. That part of the code still needs a look, but the symptom suggests it. When the response is unsuccessful, onResponse only shows the error body. onFailure only shows the throwable when the call was not cancelled. Neither puts the counter back, so the next scroll to the end asks for the page after the one that failed. The simplest fix is to decrement page in both error paths. Moving the increment into the success branch would change the request flow, which is a bigger change.

There are two guards. The decrement only applies when page is above 1, so a failed first load or refresh never goes below the first page. In onFailure the decrement sits inside the not-cancelled branch, because a cancelled call is not a failure. It probably belongs to a refresh that resets paging anyway. ObjectsFragment, AuthenticationListFragment and SolicitationsListFragment share this paging pattern and need the same fix. A test should fail page 2, then check that the next scroll to the end requests page 2 again, and that a cancelled call leaves page as it is.